On the random number screen, the app crashes when the minimum or maximum field holds something that is not a valid whole number, such as a bare minus sign or a value too long to parse. Values that parse but fall outside the int range give silently wrong results. Such input should show the usual hint message instead.

Right now the click handler only checks that the fields are not empty. It then calls Long.parseLong on both texts and adds one to the maximum. A NumberFormatException from text that parses as no long goes uncaught and kills the activity. Even when parsing works, RandomUtil.getRandom is handed intValue() of the BigIntegers, which quietly drops the high bits of anything beyond int range. The bound then becomes some unrelated, possibly negative number. If the maximum is Long.MAX_VALUE, the "1 +" also wraps around.

I'll wrap both parses in a try/catch for NumberFormatException. After that, I'll reject any value whose bitLength() exceeds 31, which is exactly the test for not fitting in an int. This also catches the wrapped Long.MIN_VALUE, and a maximum of Integer.MAX_VALUE, whose +1 needs 32 bits. Both failures reuse the Snackbar with value_empty_hint, so no new string resource is needed, though that hint's wording may fit badly. Tests should cover non-numeric text, over-long digits, Integer.MAX_VALUE as the maximum, and valid bounds at the int limits.